The player-show posting test does not exercise real photo picking. It clicks the photo slot, expects the screen itself to open the system content chooser, and answers with a list of file paths in an extra. A real system picker never returns that; it returns a content URI. So the code that turns a picked image into a usable photo goes untested. The test should drive the whole flow: the screen opens the photo picker, the picker asks the system for an image and gets back a content URI. The profile tab's new avatar change needs the same flow.

Today the test's `photo` helper writes a blank 1200x1600 PNG into the app's files directory and returns its absolute path. After clicking the first photo slot, the test takes the activity's next started-for-result intent and asserts that its action is `Intent.ACTION_GET_CONTENT`. It then feeds back `RESULT_OK` with a `SELECTED_PHOTOS` string list that holds that path. This skips every step where a picked image arrives as a content URI and has to be read through the content resolver. It also ties the test to the host starting the system chooser directly.

The screen now goes through the photo-picker library's `PhotoPickerActivity`, and probably the profile avatar click does too. So the host's next started activity is the picker, not the system chooser. The picker in turn asks the system for content. To answer that honestly, I build `PhotoPickerActivity` from the intent the host opened and set it up. I assert that it started an `ACTION_GET_CONTENT` intent. I register PNG bytes under a made-up `content://media/external/images/media/...` URI on the picker's shadow content resolver, and deliver that URI as the system result. Whatever result code and intent the picker then sets, I forward unchanged to the host. The host sees exactly what the picker produces, so the test checks the real hand-off and does not build it itself.

I could keep faking the `SELECTED_PHOTOS` extra at the host. That would still leave the URI-reading path unexercised, and it would break whenever the picker's result format changes. Driving the picker is the only way the decoding and copying code runs.

The profile tab test needs the same answer for its avatar change, so this becomes a public static method taking any `Activity` as host. In that test the host is the main activity that holds the fragment. I expect a fragment's started-for-result intent to be recorded on its activity, and that `receiveResult` routes it back to the fragment, but that routing still needs a look. The photo stays 1200x1600 so that a downscale to 600 wide is observable there.

Some edge cases. The URI carries `System.nanoTime()` so repeated picks, within a test or across tests, never collide on the same registered stream. A `ByteArrayInputStream` can be read only once. If the picker opens the URI twice, for example once for bounds and once for pixels, the second read gets nothing. That needs checking against the picker, and if it happens I would have to register a fresh stream per read. Writing the PNG to memory instead of to a file also drops the dependency on the files directory.

In the test body, the `shadow` local goes away, so the later `getNextStartedActivity` call uses `shadowOf(activity)` directly. The imports for `File` and `ArrayList` go, and the imports for `Uri`, the byte-array streams and `PhotoPickerActivity` come in. What the test should pin down stays the same: after the pick, the examples view is `GONE` and the photo adapter holds 2 items. Posting then finishes the activity and starts `PandaSendPlayerShowSucActivity`, and the picker must still have launched the system chooser with `ACTION_GET_CONTENT`.